Paying by card with the MF Bluetooth reader does not work. When the MF reader is the chosen device (device type 2) and the user reaches the swipe/insert card screen, the reader is never asked to read a card, so the payment cannot go on. The BBPOS reader already works this way: it reads the card and hands it to the password screen. The MF reader should do the same, and its PIN should then be taken on the password screen. If the read fails, the user should see a message to swipe again and leave the screen, not be stuck on it.

When the swipe screen starts, the present code starts a card check only for the BBPOS reader. It sets the transaction state on HomePageActivity.bbposHelper, calls startCardCheck and passes along the pay bundle. There is no branch for pay type 2. With the MF reader chosen, nothing starts a read, nothing arrives, and the screen just waits. The MF support already has a SwipeCardTask that drives the reader and reports back through an MfSwipeListener. I want to start it from here with the consume_amount from the fragment's arguments, and make the fragment itself the listener. I am passing 0 as the task's second argument, but what it stands for is unclear to me and I need to check it against SwipeCardTask.

The listener interface also has onInfoStart, onCardStart, onPinStart and onPinResult. I could let the reader take the PIN here, but the PIN belongs on the password screen, as it does for BBPOS. So only onSwipeResult does any work and the other callbacks stay empty. On success I put the card's Hashtable into the arguments as "cardData" and call PayActivity.showPayFragment, the same hand-off MainBBposUtils makes for the BBPOS card. The password screen reads a chip card's number from "icc_card_pan" in encrypted form. So when cardType is 1, I encrypt the PAN with CryptoUtils and store it under that name first. I still need to confirm that the MF task really reports a chip card as 1 and fills "PAN".

Edge cases. The read is asynchronous, so the user may leave the screen before a card arrives. I return early if the fragment is no longer added, so getActivity() is never touched on a detached fragment. The card object comes back untyped, so the cast to Hashtable is unchecked. On failure I show "卡数据读取失败，请重新刷卡！" and finish the activity.

Other parts need changes so the flow can be reached at all. On the quick-pay screen, the device status icon needs a click handler. The scan also has to list the paired devices, so the MF reader can be picked and stored as device type 2. The test should follow the whole path: log in, choose the merchant, key 12.50, choose the MF reader in both lists, swipe, and get the PIN on the reader. It should then check the commands the reader received, the PIN block, and that the account balance and merchant income change. The test runs against a shared gateway store, so it must put the balance and income back afterwards.